The menu screen's WebView must keep working now that the shared view model and the web client setup have a different shape. Page links, banner hiding, back navigation, error fallback and state restore after recreation must behave as before, under Robolectric tests.

Today `FragmentoMenu` builds its client with `setupWebViewClient(this@FragmentoMenu)`, passing itself in. In both `onViewStateRestored` and `onResume` it reads `vmCompartilhado.webState` directly and hands any saved state to `binding.webView.restoreState`. The client setup no longer takes the fragment as an argument, probably because the fragment is now its receiver. The shared view model now exposes the saved state through `getWebState()` rather than as a property. I only need to update these three call sites. Restore order and the rule that a saved bundle beats the initial URL stay as they are. The log message already says `vm.getWebState()`, so it now matches the code. I still need to check that the new `setupWebViewClient()` resolves inside the `apply` block on the WebView. Otherwise it could bind to the wrong receiver.

Tests should pin down the behaviour the user sees. Tapping `Blimento` lands on the page for the current month. `SemAnuncio` links are intercepted and the page stays put. A `SemAdmob` page is stored in `currentUrl` and is reloaded after recreate. A load error falls back to `index.html`. Back steps through WebView history before finishing the activity. The footer banner hides in the ad-free folders and comes back on `index.html`.